Blocking or unblocking a user can silently erase other entries from the account's block list. If the locally held list is stale, for example because another device changed the list, the new list is built from that stale data and written back, dropping entries. A push-rule resync that runs at the same time as a block or unblock can also work from an old snapshot and undo a rule that was just added. Block changes should keep every entry stored on the server, and push rules should match the current block list.

Today `setUserBlocked` runs under `mutex` and reads the account data through `client.b(ACCOUNT_DATA_TYPE)`. It keeps that content only to pass to `BlockList.encode`, and builds the new user set from the in-memory `_blockedUsers.value`. That serialises local calls, but it trusts the in-memory set even when nothing local has changed recently. If that set lags behind the server, writing it back with `client.b0` drops users blocked elsewhere. If the read fails, `getOrNull` quietly gives null and the write still goes ahead.

My fix is to choose the base set by whether a recent local change is being held. When `blockedCache` is non-null, the in-memory set is the newest truth, because the server may not reflect our own change yet, so I keep using `_blockedUsers.value`. Otherwise I decode the freshly fetched account data with `BlockList.decode` and use that as the base. When there is no local change to protect, a failed fetch must not be treated as an empty list. So I rethrow `CancellationException` and turn any other exception into `toRequestError(e, false)`. The call fails and nothing gets written. I considered always decoding the server copy, but that would lose a just-made local change that has not round-tripped yet. `currentContent` still goes to `encode` unchanged, so the handling of the other fields in the content is not affected.

`syncPushRules` currently runs outside the mutex and diffs against the `blockedUsers` argument the caller captured. A block change can land between the caller's snapshot and the rule fetch. The diff then removes the new user's rule, and `ruleBlockedUsers` records an outdated set. I plan to take `mutex` for the whole sync and read `_blockedUsers.value` inside the lock, using it for both the diff and the final `ruleBlockedUsers` assignment. The parameter stays so callers compile unchanged, though it becomes unused. Its callers probably deserve a later cleanup.

Kotlin's `Mutex` is not reentrant, so I need to check the call paths. `setPushRule` and `deletePushRule` must not take `mutex` themselves. Nothing that already holds the lock, `setUserBlocked` included, may call `syncPushRules`, or it deadlocks. I still need to look at both paths. Holding the lock across several network requests also makes a block call wait for a slow sync, which I accept in return for consistent ordering.

Tests should cover these cases. With `blockedCache` null, server data containing users A and B, and an empty in-memory set, blocking C writes A, B and C. With `blockedCache` set, the in-memory set is the base even if the server copy differs. With `blockedCache` null and a failing fetch, the call throws a request error and `b0` is never called. A sync started alongside a block must not delete the new user's push rule. After a successful sync, `ruleBlockedUsers` equals the set read under the lock, and a failed sync leaves its previous value in place.